Rotating the device, or any other configuration change, while a challenge is being viewed breaks the screen. The paging fragment comes back with no title and no segment list, and its pages may not come back properly. The title and challenges should survive a rotation, and the pager's pages should be restored along with the fragment that owns them.

Right now ChallengeViewPagingFragment gets mTitleString and mSegmentObjectList only through setters that the caller invokes after construction. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and never calls those setters. Both fields come back null, and the adapter is built around a null list. I'll write both values into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The list goes in as a Serializable and gets cast back to ArrayList<SegmentObject>, so SegmentObject has to be serializable; that still needs checking. I'm choosing this over moving to arguments-based factories because every caller already relies on the setters, and the sibling fragments such as ChallengeViewFragment and ScreenSlidePageFragment get the same save-and-restore treatment.

The other part of the problem is that ChallengeViewPagingAdapter is handed getFragmentManager(). That makes its pages siblings of this fragment instead of children, which is probably why the pages misbehave on recreation. Nested pages belong under getChildFragmentManager(). Since ScreenSlidePageFragment may then sit in a child manager, its own transactions on central_fragment_container need to go through the activity's support manager. A test should rotate while the pager is visible and assert that the title and pages are restored.